The view binding classes call Utils helpers by opaque one-letter names such as `Utils.a` and `Utils.b`, and their click listeners override a bare `a()`. Nobody can tell what these bindings do at a glance. The calls should use descriptive names, so the binding code reads clearly and stays consistent across files.

In MultiAudioAdapter$ViewHolder_ViewBinding the typed fields `tvName` and `tvAddress` go through `Utils.a(...)` wrapped around `Utils.findRequiredView(...)`. The outer call takes the found view, the id, the field description and `TextView.class`, so it is really a checked cast to the field's type. `viewBox` stays a plain View assigned straight from the lookup, and its comment already explains why. I am renaming the outer call to `Utils.castView`. I am renaming rather than inlining a cast so that the id and description still reach the error message when a view has the wrong type.

This only holds if `Utils` actually exposes `castView` and `findRequiredView` under those names, which I still need to check. The same rename has to be made in the other binding classes. Some of them also use `Utils.b` for the lookup, and some have `DebouncingOnClickListener` subclasses overriding `a()`, which become `doClick(View)`. A compile of all the binding classes is the main check. After that, a test that inflates this row and confirms `tvName` and `tvAddress` bind as TextViews.